After renaming a doorbell in the screen launched from the doorbell message screen, the title there still shows the old name. The caller also receives the old name back. The new name should appear in the title and be passed back to the caller.

In DoorbellMessageActivity.onActivityResult, when resultCode is 1 the code reads "device_name" from the activity's own launching intent rather than from the data intent the child activity returned. That launching intent holds the name this screen was opened with, so titleContent gets set to the stale value. The same stale intent is then handed on through setResult(1, intent). The fix is to read the name from data and pass data to setResult. That way the rename flows both into the title and back up to whoever launched this screen.

The null check moves from intent to data. A result of 1 with no data now does nothing, where before it wrote the old name again. The request code still goes unchecked. I'm leaving that alone, but it needs a look if other child activities can return 1. A test should return result 1 with a new "device_name" and check that both the title and the propagated result carry that new name.